When a user opens a saved clip from their profile and taps "try another photo," no analytics event is logged. The app only opens the carousel on the clip's motion. We want the tap to emit the profile saved-clips "another photo" event, with the clip's motion as content id, plus session and search context. Without it, we cannot measure how people use this entry point.

Today ResultViewModel handles TryWithAnotherPhoto for SavedClipArguments by signalling NavigateCarousel with the clip's required motion, and no event is logged. A SavedClipAnalyticsLambda already builds the "profile_saved_clips_another_photo_tap" payload, with session id, content source, category, search query, labels, content type and intro fields. It depends on a result analytics context and on helpers whose names need fixing: toDataMap, toAnalyticList, MotionItemFactory, submitAction. So I route the saved-clip branch through that lambda. I give the view model a nullable resultState of type ResultAnalyticsState, filled in init from the saved clip's motion and the nav args' search query. Category and intro stay null there. I also add getMotion for fetching the motion by id.

The edge case is a saved clip without a motion. Then resultState stays null, and the lambda probably has to skip the logging. It should still navigate.

In ResultJobTest, the existing flow already reaches the carousel on "Happy dance." I add an assertion that the last logged "profile_saved_clips_another_photo_tap" event carries content_id "101".